The course success report stops agreeing with the screen around it. When I narrow the report with the exam multi-select and an update broadcast arrives, the fragment reloads the unfiltered report, and my exam choice is lost. After every load, filtered or not, it also shows the full list, even when the group spinner still says TYT, SAY, SÖZ or EA. The result is that the list contradicts both controls. After any reload, the report should still reflect the exams I picked and the group the spinner shows.

Today `prepareReports` calls `KapiAPI.getTTCommonExamReports(1, null, null, null, ...)`, so it always fetches the unfiltered report. `ttStudentTrialsUpdatedReceiver` reloads through that same path, which means any update broadcast silently drops the exam filter. The filtered load in the multi-select handler does get narrowed results, but it does not record what was chosen. Both success callbacks rebuild `listAll`, `listTyt`, `listSay`, `listSoz` and `listEa`, then call `setUpRecyclerView(listAll)` and make `spinnerGroup` visible. That call ignores `spinnerGroup`'s current position, so the spinner can say one group while the recycler shows everything.

There are two fixes. For the filter, I'll keep the chosen exam ids in a field on the fragment. The multi-select handler sets it from `finalCourseList.toString()` just before it loads, and `prepareReports` passes it as the third argument. While nothing has been chosen the field stays null, so the first load and any reload before a selection behave as they do now. I prefer this to having the receiver re-run the multi-select load, because a stored value keeps one reload path. I still need to check that the string I store matches what the filtered call itself sends. I also need to check what happens when the user confirms an empty selection: it is unclear whether that yields an empty-list string that the API treats differently from null.

For the group, I'll add a small helper that maps `spinnerGroup.getSelectedItemPosition()` to a list. Position 1 maps to `listTyt`, 2 to `listSay`, 3 to `listSoz`, 4 to `listEa`, and anything else to `listAll`. Both success callbacks will use it in place of `listAll`. I'd rather centralise the mapping than repeat a switch in two callbacks. The order has to match the spinner's items and whatever its selection listener already does. That listener probably has its own mapping, and I need to compare it so the two can't disagree. The class comment on the receiver and the inline comment in `prepareReports` both describe the old behaviour, so they need rewording too.

A test should select a subset of exams, trigger the update broadcast, and check that the reload requests those ids and not null. It should also set the spinner to each group position, complete a load, and check that the recycler shows the matching list. A further case should cover a load that happens before any selection, confirming the request still goes out unfiltered and the full list shows at the default position.